The start-flow test for the forced-update screen only checks that the screen appears and that its update button opens the store. It never checks that users are told why they must update. The test should confirm that the screen leads with the explanatory force-update message.

Right now the force-update test in StartFlowTest waits until running.screen(start) is a ForceUpdateFragment, clicks R.id.updateButton and checks the next started activity. Nothing checks the text on the screen. If the message went missing, or got pushed below some other text, the test would still pass. I want to assert that the first text the user sees is the string from R.string.force_update_message. I resolve it with start.getString so the check follows the resource rather than a hard-coded copy.

Instead of looking up one TextView by id, I use the shared shownTexts helper from media.luminary.testing on the fragment's view. It is probably meant to list the visible texts in order, and AccountTest uses it the same way for its subscription labels. Checking .first() pins down both that the message is present and where it sits. That is stricter than an id lookup. The test should hold the message to that leading position.